The device-event handlers in the key-mapping screen switch on bare integers like 1, 5, 6 and 13. The same tags are sent from the device utilities and handled in several other screens. No one can tell what a case means without hunting down the sender, and a mistyped number fails silently. I want every sender and receiver of these event tags to refer to them by meaningful names. Behaviour must stay exactly as it is.

Right now KeyMappedFragment's receiveDeviceChangeNotice switches on raw tag values. Cases 1 and 5 open SearchDeviceActivity and finish the activity. 6 shows the init dialog. 7 refreshes the UI and reloads mouse power and the kickoff sensitivity. 8 and 11 show the wait dialog, and 9 hides the dialog and updates the UI. 10 toasts a write failure, 12 toasts save success, and 13 calls setDeviceType. DeviceUtil sends these same numbers through sendChangeNotice, and SendMultipleFragment, ExplaneActivity, SearchDeviceActivity and ReadGame handle or send them as literals. In some places only the Chinese comments explain them. Nothing ties a sender's number to a receiver's case, so a drift on either side breaks quietly.

I'll give each value a named int constant on EventBusMessage, since every event already carries its tag there. The names are TAG_BLUE_CLOSE, TAG_CONNEC_FAIL, TAG_START_INIT, TAG_STOP_INIT, TAG_START_WRITE, TAG_WRITE_SUCCESS, TAG_WRITE_FAIL, TAG_START_SAVE, TAG_SAVE_COMPLETE and TAG_TYPE_CHANGE, plus the search and connect tags 2 to 4. Values 14 and 15 become STRING_TITLE and STRING_LOAD. An enum would read nicer, but getTag() returns an int and the constants must stay compile-time values to work as case labels. Static final ints keep every switch valid with no change to the message class's shape. Each constant must keep its exact old numeric value. Any file I miss still works but keeps a magic number, so I should search the whole project for sendChangeNotice calls and getTag switches. A test should assert each constant equals its former number, so the rename can't shift behaviour.